Parameter null checks across the app call the opaque helper `V1.j_2.e(value, "name")`. Nothing at the call site shows what it does. The map server URL code in SpeedUpdater and the UI callbacks should use the standard, self-describing Kotlin null-check call instead. Behaviour must stay the same.

In SpeedUpdater, the trip-tracker branch reads `settings.mapServer` into `str` and guards it with `V1.j_2.e(str, "value")`. It then passes `str` to `d2.k_2.X0` to build `url`. The helper's name says nothing, so a reader has to look it up to learn that it is a not-null parameter check. The same pattern recurs in many other classes, such as ProductCacheLoader, MarkerInfoWindow and the graphics-layer callbacks. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label, and add the import. This names the intent, and the label ("value" here) still appears in any failure message.

I'm not adding a hand-written `if (str == null)` throw. That would copy logic and could throw a different exception or message than the existing helper. Before swapping, I still need to confirm that `V1.j_2.e` really matches `checkNotNullParameter`, and to find every remaining caller. A test should check that a null `mapServer` still fails on the "value" label, and that non-null values produce the same `url` as before.